Several socket request classes hardcode their command id (1245231) and their single body byte (-127, -126) as bare numbers. Nobody can tell what the values mean, and they can drift apart. They should come from shared named protocol definitions, with the bytes on the wire unchanged.

Right now AssignmentAckRequest, AssignmentPullRequest and SockUpdateMaterialRequest each return the literal 1245231 from getCommandId. The two assignment requests also write one magic byte into a one-byte buffer before encrypting it: -127 for ack and -126 for pull. The comments say that byte is the only thing telling the two requests apart, so it deserves a name rather than a negative literal. I'll take the command id from the shared protocol constants through a static import. For the body byte I'll use CommandCode's assignment start and end codes, cast to byte. I'm not adding new local constants per class, because that would only copy the duplication.

The risk is that the packets change on the wire. The named constants must resolve to exactly 1245231, and after the byte cast to -127 and -126. This probably means codes above 127 that wrap on the cast, and I still need to check that. I also need to confirm that CommandCode resolves from this package, and to look for other senders of the same id. A test should pin the command id and the encrypted body of both requests against the old literal values.